A chat message carrying an emoji code whose number is too large for an int, such as "/:99999999999:", crashes message rendering. Such oversized codes should render as the fallback emoji_0, the same way unknown face ids already do, and not throw.

Right now ChatAdapter finds codes with the pattern "/:(\d+?):". It hands each digit group straight to Integer.parseInt, then to FaceResources.getFaceResId. The regex accepts any number of digits, so a group past int range makes parseInt throw NumberFormatException, and nothing catches it. The very next check already maps any resId ≤ 0 to R.drawable.emoji_0. So my simplest fix is to catch the exception around the parse and set resId to 0, which lets the existing fallback handle it. I could limit the digit count in the regex instead, but that would leave long codes as plain text rather than a fallback emoji, and the cutoff would be fragile. I'll also fix the comment that still says parseInt throws.

The same unguarded parse appears in InputTextWatcher and SessionAdapter, so they get the same guard with their own fallbacks. A test should check that "hi/:99999999999:yo" keeps "hi" and "yo" as text and puts an emoji_0 span over the code. It should also check that a normal "/:12:" still resolves as before.